The view binding classes, the vital signs form among them, take their binding component as a type with the unclear name `g0.k.e`, not the standard data binding component type. This leaves the bindings out of step with the data binding library they are built on. Callers and the library's own mapping helpers work with the standard component type. The binding constructors should accept the standard data binding component, so the bindings compile and inflate like normal data binding classes.

Both constructors of `VitalSignsBinding` declare their first parameter as `e`, imported from `g0.k`. The public one passes it to `ViewDataBinding.mapBindings` with 20 slots. The private one passes it to the `ContactFormBinding` super constructor. I can't tell what `g0.k.e` is meant to be. `mapBindings` is a library method, so it probably expects `androidx.databinding.DataBindingComponent`, and the parent constructor probably does too. The clean fix is to declare the parameter as `DataBindingComponent` and drop the `g0.k` import. I rejected two other options: keeping the odd type and casting at each call, or adding an adapter. Either would spread the unclear type further. The sibling bindings (`CvvBindingImpl`, `MailOrderPharmacyBindingImpl`, `ServiceKeyBindingImpl`, `IntakeToolbarBinding`, `ImagePreviewBindingImpl`, `MedicationSearchBinding`, `ShippingAddressBinding`) get the same treatment so every binding agrees on one type.

Nothing else in the constructor moves. The slot count of 20, the `sViewsWithIds` table and the order of the casts passed to the parent all stay as they are. This matters because the parent's parameter order differs from slot order, and a wrong cast fails with `ClassCastException`. The parent classes and any factory that calls these constructors still need a check that they now use `DataBindingComponent`. A mismatch there would be a compile error, not a runtime one. A test should inflate the vital signs layout through the binding with a null component. It should then assert that the continue button and the edit fields resolve to the expected views.